When the homeserver stops accepting the app's access token, the app does nothing about it. Requests keep failing, and the user stays on whatever screen is open with no idea why nothing works. Whichever screen is in front should react. If the server allows a soft logout, the user should be taken to sign in again and keep their data. If the session is gone for good, it should be cleared and the user sent to a signed-out screen with nothing left on the back stack.

Today the base activity's onCreate only inflates the binding, sets the content view and calls initUiAndData. Nothing on the app side reacts to session-wide failures. SessionListener now exposes a globalErrors SharedFlow, fed from the session's onGlobalError, and GlobalError has moved into the SDK's public api.failure package, so the app can use it. What is still missing is a consumer. Every screen inherits from VectorBaseActivity, so that is the one place where "whatever screen is showing" can react.

In onCreate I'll launch a collector on lifecycleScope with repeatOnLifecycle(STARTED). That way only started activities collect, and an activity deep in the back stack won't also open a logout screen. I considered handling the error in SessionListener itself, but it has no Activity to start from and shouldn't hold one. The flow has extraBufferCapacity 1 and emits with tryEmit. If no screen is started at that moment, the error is probably lost. That is worth noting, but I'm leaving it alone.

The handler ignores anything other than GlobalError.InvalidToken. When softLogout is true, it starts SoftLogoutActivity and finishes. When it is false, it calls activeSessionHolder.clearActiveSession() and starts SignedOutActivity with NEW_TASK | CLEAR_TASK, so nothing below can still use the dead session. Because the current screen now finishes, the soft-logout and onboarding success paths can no longer simply finish back to it. They need to open HomeActivity on a cleared task. A test should emit each InvalidToken variant into SessionListener while a VectorBaseActivity subclass is started and check which activity is launched, the flags, whether the session is cleared, and that the current activity finishes.